The media list fragments, such as the all-words screen, pass bare integers around for request and copy types. They call getWordsData(2) to load, delete(1, …) to delete, and switch on 1 and 2 in afterPoste. They also call setTYPE(1) or setTYPE(2) on CopyPathUtils to mark copy versus move. Nothing in these call sites says what the numbers mean, and the code depends on matching values across the presenter, the fragment and the shared copy state. I want these meanings spelled out by name at every use, with behaviour left exactly as it is.

Right now AllWordsFragment uses raw numbers for two things. The first is the request type it passes to the presenter. initData calls presenter.getWordsData(2), the delete dialog calls presenter.delete(1, checkPosition, …), and afterPoste switches on the returned type. Case 1 is the delete result: it shows a toast, refreshes the adapter and calls CloseEdit. Case 2 is a plain refresh. The second is the copy/move marker on the CopyPathUtils singleton, where rl_copy sets TYPE 1 and rl_move sets TYPE 2 after calling copy(). Several of the existing comments exist only to explain what the numbers mean. That is a sign the numbers themselves carry no meaning. If the presenter, this fragment, or another screen that reads CopyPathUtils ever disagreed on a value, the error would be silent.

I'll replace the literals with named constants that live next to the code owning each meaning. Request types go in MediaDataUtils as IS_NOTIFY and IS_DELETE, because the load/delete paths in the pictures and music fragments use the same 1/2 scheme. Copy/move markers go in CopyPathUtils as COPY_TYPE and MOVE_TYPE. I'll also add NULL_TYPE, which FolderActivity needs for its cancel path. An enum could work in principle. But the switch on the boxed Integer, the presenter signatures and the getTYPE/setTYPE accessors all deal in ints. Compile-time int constants keep every signature and stored value as they are, and they can still be used as switch case labels, provided they are static final with constant initialisers.

Behaviour must not shift. IS_NOTIFY has to stay 2, IS_DELETE has to stay 1, COPY_TYPE has to stay 1 and MOVE_TYPE has to stay 2. Otherwise values that the presenter sends back, and that FolderActivity checks through isCopy, stop matching. The null-unboxing NullPointerException in afterPoste and the default branch stay as they are; this is a pure naming change. I'll update the comments in this file to refer to the constant names instead of the numbers. Then I'll make the same edits in AllPicturesFragment, AllMusicFragment and FolderActivity. FolderActivity's new-file and new-folder choices become FunctionUtils.NEW_FILE and NEW_FOLDER, so those constants have to exist too. The presenter side probably still compares against literals and should get a look so it uses the same names.

A test should pin the constant values to the old literals. It should also check that a getWordsData(IS_NOTIFY) round trip refreshes the adapter without leaving edit mode, and that delete(IS_DELETE, …) shows a toast and closes edit mode. Finally, the copy and move buttons should leave CopyPathUtils.getTYPE() at COPY_TYPE and MOVE_TYPE respectively.